Writers need a few story-level actions that the app does not offer well today. Deleting the only part of a story just deletes that part and leaves an empty story behind. The writer should instead be offered to delete the whole story, confirming by typing their username, or to take all of its published parts back to drafts. Creating a new story is handled by the new-story screen itself, which strings together the storage and upload steps. That work should live with the story manager, so the text is stored on the device before the story is sent to the server. Part text should also be readable straight from the device.

Right now the new-story screen runs its own background block. It stores the story, calls createNewPartInDb, and calls updatePartInDb with saveText set. From the onPartSaved callback it calls createStory and uploads the cover. Inside the manager, the text write goes through the private savePartText. That method rejects keys of zero or below, records whether the caller is off the UI thread, and then always hands a PartTextSaveTask to ThreadUtils.execute. So even when the caller is already on a background thread, the write hops to another thread, and the caller has to chain the next step from a callback. I want a public createStory(story, part, text, callback) that does the whole sequence in a CreateStoryTask and posts the Runnable back to the UI thread once the story is stored. The screen then shrinks to a single call.

For that task to read top to bottom, the text write has to finish on the thread that asked for it. So savePartTextToFile, the renamed and now package-private version, runs the task inline when offUiThread is true and only uses ThreadUtils.execute when called from the UI thread. The offUiThread flag was already computed and passed into the task, so this just acts on what was recorded. UI callers keep their current behaviour. Background callers, including updatePartInDb when saveText is set, now hear the outcome on their own thread before returning. I also point the static savePartText bridge at the new name. I could leave the dispatch alone and nest callbacks in CreateStoryTask instead, but that repeats the same callback chain the screen has today. It also lets the upload run ahead of the write.

Upload retries need the same split. uploadStoryChanges looks up the story's parts by key. If the story is still STATUS_UNSYNCED_ADDITION and has at least one part, it sends the first part through the existing createStory with a null refresh callback. Otherwise it falls back to uploadStoryEdits. An unsynced addition with no parts goes down the edits path, which probably deserves a look.

On the parts screen, deletePart checks whether the adapter holds exactly one part. If so, it shows the delete-story dialog instead of deleting the part. The activity then implements the dialog's listener. Deleting calls deleteStory and finishes the screen. Unpublishing collects the non-draft parts and calls a new unpublishParts, which chains unpublishPart through a SequentialPartListener and reports through a new PublishCallback. It stops at the first failure, leaving the rest published. unpublishParts reads parts.get(0), so the caller must handle an empty published list before calling it. I need to check that in the activity. The word-count check also switches to the RevisionTextLoader from the app component.

fetchPartText reads the part's text file in the background. It parses the HTML into spans when parseHtml is set, and otherwise wraps the text as a plain SpannableString. A missing file or unread contents gives onTextError(null). RequestMode has only DEFAULT for now, so callers can name the source explicitly. Other callers of the old savePartText and of the screen's inline flow probably need a sweep.

A Robolectric test should start the web API and log in. It should create an unsynced story with one part and open the parts screen, then pick delete on that part. A wrong name must set an error on the field and keep the dialog open. The user's name with different capitalisation must delete the story, finish the activity, and remove the story from the story service. Separately, I'd want to check that a background call to savePartTextToFile has written the file before it returns.